The Concession model is still imported from the `unnamed` package across the concessions code, even though it is meant to live in the framework's model package. Every user of Concession should refer to the framework model, so the type has one clear home and the code compiles against it consistently.

NormalConcessionDetailViewModel, like many files around it, imports Concession from `unnamed` next to other `unnamed` types such as RecognitionDefaults. The class now belongs in `nz.co.garlerex.android.framework.model`. Any file that keeps the old import will either fail to resolve the type or bind to a different class than its neighbours. That second case causes type mismatches at interface boundaries, for example IConcessionsService, the selection callbacks, and the CDN URL factory.

I am only retargeting the import and leaving every use unchanged. A typealias or re-export left behind in `unnamed` would keep two names alive, so every Java and Kotlin caller is updated in the same pass. Imports of the other `unnamed` types stay as they are. I still need to search the project for any remaining `unnamed.Concession` references, including wildcard imports. A successful build is the real check here, and the existing tests for concession sorting and pricing should still pass.